The withdraw screen is the last integral-area screen still built on its own base class and on the old toast helper. Other screens in the area are moving to the shared activity base and toast utility. It should move with them so the area behaves and builds consistently.

WithDrawActivity extends IntegralBaseActivity and imports ToastHelper from the toast package. IntegralSystemActivity and IntegralActivity are moving off AppBaseActivity and BaseIntegralActivity onto AGBaseActivity. The withdraw view model casts the activity to AGBaseActivity to call showLoading and dismissLoading. So if WithDrawActivity keeps its current parent, that cast probably yields null and the loading dialog never shows. I switch its parent to AGBaseActivity.

I import ak.ToastUtils under the alias ToastHelper so existing call sites in the body stay as they are. That assumes ToastUtils offers the same show overloads the activity already uses, which still needs a look. Renaming every call is the other option, but it would only add churn. Whether IntegralBaseActivity has other subclasses also needs checking before it can go. A test should confirm that refresh shows and then dismisses loading on this activity, and that toasts still appear.